ToPrimaryVehicleFunction should work wherever a plain Function1 is expected, the same way the repository's other bound function references do. Its typed form does not match the untyped invoke(Object) contract those callers use. Behaviour for valid input must stay the same.

Right now ToPrimaryVehicleFunction implements the parameterised Function1<Optional<? extends Long>, Single<Optional<? extends MyVehicle>>>, and its invoke takes a typed Optional and returns a typed Single. The other bound references I'm touching, such as RelayAcceptFunction, implement raw Function1 with invoke(Object). They get handed around as untyped Function1 values. I want this class on that same contract so its override is the erased invoke(Object) and it plugs in without relying on generic bridging. One option is to keep the generics and add a separate bridge method, but that leaves two invoke overloads to maintain. Casting inside a single invoke(Object) is simpler and matches the siblings.

The body stays the same. It casts the argument to Optional<? extends Long>, then x1.m.b.i.d still rejects a null p1, and the call still goes through the bound GetPrimaryVehicleImpl receiver. The cast is unchecked, so an argument of the wrong type would fail with ClassCastException at runtime, not at compile time. Callers that relied on the typed return now get Object and probably need a cast; I need to check those call sites. A test should call it through a raw Function1 with an Optional id and check that it returns the same Single that toPrimaryVehicle produces.